FetchSettingsCoroutine pulls its result from the settings service through an unclear type and method name, S3.h_2 and i(). Readers cannot tell that it returns the current CMP data. The call and the doc comment should say what is actually fetched, with behaviour unchanged.

Today the coroutine body in h() checks the incoming result with throwOnFailure. It then casts owner.getSettingsService() to S3.h_2 and returns i(). Neither name says what comes back. The class doc describes the value only as "the result of the settings service's i()", which adds nothing. The value is the service's current CMP data, so the cast should target an interface named for that purpose, S3.CmpDataService, and the call should be getCmpData(). The doc comment should describe the CMP data directly.

This is a rename, not a behaviour change. The interface and its method have to be renamed where they are declared, and every implementer and caller of i() elsewhere needs updating in the same step. Otherwise the cast or the call won't compile. I should also check that nothing else relies on the old h_2 type through reflection or by name. A test should confirm that the coroutine still returns exactly what the service's getCmpData() returns, and that a failure result passed to h() still throws.